The main menu hangs on startup if a cube face cannot be prepared, for example when the faces' folder cannot be written. The start loop keeps retrying the failing face forever. The menu should always open: a face that fails should be left as it is and skipped, and a test should hold this in place.

In DmdMainMenuActivity's onCreate, the loop over faces 1 to 6 only advances i after both the decode of theme1.png and CubeImageGenerator.prepareFace succeed. Any exception is swallowed and the same face is tried again. So a persistent failure, such as a plain file sitting where the faces' folder belongs, spins the main thread forever and the menu never appears. I could cap retries per face, but nothing suggests a retry would ever succeed, so I'll move the increment out of the try block. A failing face is then skipped and left as it is. While there, I'll close the asset stream after decoding, and close the cursor in the gallery result path.

The new test in MainMenuTest deletes the faces and the folder, then creates a plain file in its place so every prepareFace throws. It then asserts that setup returns an activity whose themeList has an adapter. Under the current retry loop this setup would never return. So a daemon Timer deletes the blocking file after 10 seconds, letting the folder be made and the hang end. The final check that the path is still a file shows the timer never had to fire.